In MetaAdapter, the BFILE overload of putMetadata names its BFILE parameter "blob". This reads as if it were the Blob overload and is easy to confuse with the output Blob array. The parameter should be renamed so that it clearly says it is a BFILE locator, which makes the two overloads easier to tell apart while reading and maintaining them.

The BFILE variant of putMetadata takes a `final BFILE blob`, and the method only uses it when it passes it to `ImgUtils.getPrivilegedInputStream`. The method also takes `oblobArr`, whose first element is wrapped in `ExtBlobOutputStream`. There is a sibling overload that takes a real Blob. So the name "blob" on a BFILE is misleading, and at a glance it blurs which argument is the source and which is the destination. I'll rename the parameter to `bfilelocator` and update the one use I know of, the `getPrivilegedInputStream` call.

Java callers pass this argument by position, so the signature seen from outside is unchanged and overload resolution is unaffected. Still, I need to check the rest of the method body, which I haven't fully reviewed, for any other reference to `blob`. Any leftover reference would fail to compile, so the compiler catches it. Behaviour is unchanged, so the existing tests for the BFILE path should pass as they are. No new test is needed beyond confirming that the build still succeeds.